The bookings screen keeps its list of trips in a field called just `l`. That name says nothing, and in some fonts it is hard to tell from `1`. Give it a descriptive name so the screen is easier to read and maintain. Behaviour must not change.

In MyBookings, `onCreate` looks up the ListView with `findViewById(android.R.id.list)` and stores it in a field named `l`. Later, once the bookings have been fetched, the code builds a MyBookingsCustomAdapter from the booking ids, from/to places, pickup times, statuses and images, and calls `l.setAdapter(adapter)` on it. The single-letter name gives no clue which view it is, and it is easy to misread as the digit one. I'm renaming it to `bookingsListView`, which matches the kind of readability cleanup being done elsewhere, such as `secondsLeft` and `updateFlagURL`.

This is a pure rename. The declaration, the assignment in `onCreate` and the `setAdapter` call all have to change together. As far as I can tell those are the only uses, but I'll let the compiler confirm that nothing else in the class still refers to `l`. The view lookup, the adapter, and the "no bookings" toast stay exactly as they are. No new test is needed. It is enough that the project builds and the bookings list still fills in as before.